The engine's central scheduler is called RopeRegistry, but it has nothing to do with ropes. It adds periodic tasks and models, pauses and resets the simulation clock, and reports the time. The misleading name confuses readers and invites misuse. It should be renamed after what it does, with unchanged behaviour.

Throughout the code, the singleton in net.ZaldeVel.engine is used as a general task runner. SceneManager.attach registers a ShadowManager with it. CameraControl and InputState add themselves. The fade effects register timed tasks. SimulationControl toggles its paused state, the interactions call reset, and ThrottledAction and HudSticks read getTime. The rope in its name probably comes from an early use and now says nothing true. I'm renaming the class itself rather than adding a better-named wrapper that delegates to it. A wrapper would leave two names for one singleton, so some callers would keep the old one.

Every import and call site has to change in one go, including test code such as KeyboardFlightTest, which removes its input on teardown. Since this is only a rename, the methods getInstance, add, remove, reset, setPaused and getTime keep their signatures, and no logic changes. The existing tests should still pass. After that, the remaining thing to check is that no stale reference to the old name survives anywhere, including in strings or reflection.